When schema generation, the missing-tables correction step, or name translation fails to parse an LLM reply, the resulting error message is incomplete or garbled. Some values land in the wrong place, the missing-tables follow-up reply is logged as an object rather than its text, and a translation failure never shows what the LLM returned. Each of these failures should produce a message with the full context in the right place, so that bad LLM output can be diagnosed from logs.

Each `LLMResponseParseException` is built from an `ExceptionType` whose template has positional slots, plus a list of values that fill them. In the missing-tables path of the app-schema flow, I pass the app description, the first LLM reply, the CSV of missing tables, and the `missingTableResponse` object itself. The use cases and the query mode are never passed, and the follow-up reply is passed as an object rather than its `getContent()`. The `APP_SCHEMA` catch also leaves out the query mode. The `TRANSLATION` catch passes only `names` and `language`, so `translatedNames` never appears.

The cause is that the call sites do not match their templates. When values are missing, every later value moves into the wrong slot. If formatting is done the `String.format` way, too few values can also throw a formatting error that hides the real parse failure. That needs a look. I am fixing the call sites rather than trimming the templates, because the templates describe the context I actually want: use cases, query mode, both replies, and the translated output. The same kind of mix-up shows up in the exception class, where the `ADD_USE_CASE` and `ADD_CUSTOM_USE_CASE` templates have each other's wording, so those two get swapped to match what their callers pass.

For edge cases, `translatedNames` may still be unset if parsing fails early. That is fine, because it should just render as "null". I still need to check the type `getMode()` returns against its slot, since the exception class warns that an integer-typed slot cannot take a String. A test should drive each of these failure paths and assert that the message contains every value in its expected position, with no formatting error in its place.